Many network callbacks treat a reply as successful by comparing the response code to the bare literal 1. This covers address handling, search, likes, follows, invites and video lists. The success code should be defined once and referred to by name, so every caller uses the same rule and its meaning is easy to read.

In the address list adapter, both the set-default handler and the delete handler check `response.getCode() == 1` before changing `mList`. The same literal shows up in the search fragments, the like and follow JSON callbacks, the price batch callback, the invite list and the video detail screen. Nothing says that 1 means "OK". If the backend's success value ever moves, every call site has to be found by hand, and any one that is missed will quietly treat good replies as failures.

I'll put a named constant in `com.http.okhttp.api`, `ApiCode.OK`, next to `Api`, and point every comparison at it. I'm not adding a helper such as an `isOk()` on `BaseResponse`, because several callers parse into types like `JsonRequestBase`, `JsonRequestFollow` and `JsonRequestsVideo`, and those probably don't share that base class. A plain int constant works the same way everywhere. The constant has to equal 1 so behaviour does not change, and that is what a test should pin down: a reply with code 1 still clears the old default flag or removes the row, and any other code leaves the list alone. Files that already import `com.http.okhttp.Api` instead of `api.Api` still need a look to be sure the new import resolves.